The dp-to-pixel conversions throughout the app pass whole-number literals such as 200, 16 and 8 to DisplayUtil.dip2px. The dp-conversion helper is being standardised on floating-point dp values, and the callers should say so explicitly instead of relying on an int literal. The card holder list's QR codes, in the row image and in the dialog image, must keep their 200dp size.

In CardHolderAdapter the row's QR image comes from c.a.a.b.b_2.b. The dialog's avatar QR comes from c.a.a.b.b_2.d. Both build the same CARD_URL string with cardId, code and type=vcard, and both size the result with DisplayUtil.dip2px(getContext(), 200). The comment there already says the two must stay in step. So both calls have to change together. If only one changed, the list image and the dialog image could end up sized by different code paths. The same literal-int pattern shows up in UserCardAdapter, QrCardImageCallback, SalesCodeActivity, ImGroupInfoActivity, BusinessCardAdapter and the margin code in the firm adapters. I am making the edit the same way everywhere, so every caller clearly goes through the float-taking form.

I am only writing the literal as 200F. I am not casting or wrapping the result, because the callers already use the returned value directly as a bitmap size. Java would widen an int argument to a float parameter anyway. The real point is to make which form gets called explicit, in case dip2px has, or is moving to, more than one overload. That overload question still needs a look in DisplayUtil itself. A test should check that both QR bitmaps still come out at the pixel size of 200dp for a given density, and that the two match each other.